The update helper keeps its downloaded APK in a property named `apkF`. The truncated name is unclear and awkward to read everywhere the file is checked, deleted or verified. It should get a descriptive name, with the download, verification and install behaviour left exactly as it is.

`AppUpdateHelper` holds the downloaded package in `internal lateinit var apkF`. `hasNew` sets it from the external cache directory and the md5. `download` guards it with `::apkF.isInitialized`, checks the md5 of an existing file, deletes the file and passes its path to the HTTP downloader. The install helper's lambda returns it when it is initialized. `DownloadListener` also reaches into `helper.apkF`. On COMPLETED it verifies the md5 and either installs or deletes the file. On ERROR and CANCEL it deletes the file. Nothing is wrong with this logic; the problem is only the cryptic name.

I am renaming the property to `apkFile` rather than adding an alias. An alias would leave two names for one file. Because the property is `internal`, every use sits inside this module: the helper's own references, including the `::apkFile.isInitialized` checks, and the three accesses in `DownloadListener`. I should still search the module for any other reference. No behaviour changes, so an existing download or verify test only needs to compile and pass as before.